The sessions adapter binds its rows using names that describe the rows: name, email, avatarTwo, nameTwo, emailTwo, passphraseLabel, passphraseIcon, biometricLabel, biometricIcon, status. The shared row view holder only exposes its generic fields, so those names are not available on it. The adapter also needs the row layout's own containers: a top bar, a separator, a chevron, an arrow and a centered icon. The holder should offer these so the sessions screen can bind its rows through it, without a second holder for the same layout.

The holder already finds every child of the row once in its constructor. It keeps caption2, caption3, icon, title, subtitle, detailText, detailIcon, actionText, actionIcon and statusText, plus the root view. The sessions adapter refers to the same rows by its own names. The first profile row uses name and email. The primary profile row uses avatarTwo, nameTwo and emailTwo, along with its lock-mode line, its biometric line and its status line. The adapter also wants the layout's top_bar, separator, chevron, arrow and icon_center, which the holder does not look up today.

I don't want to look the same views up a second time, because then two fields could point at different views. So the adapter's names become final fields set to the views the holder already holds. name is caption2, email is caption3, avatarTwo is icon, nameTwo is title, emailTwo is subtitle, the passphrase pair is the detail pair, the biometric pair is the action pair, and status is statusText. These assignments have to run after the generic fields are set, at the end of the constructor. The five containers get their own findViewById calls on com.zoho.accounts.lannovo.R.id. I type them as plain View, except iconCenter, which is an AppCompatImageView because the adapter probably sets an image on it.

Edge case: not every row layout probably contains top_bar, separator, chevron, arrow or icon_center, so these may be null. Any generic field that was null stays null under its new name too. The adapter has to null-check these before use. I still need to confirm the ids exist in the R class. A test should inflate each row layout and check that the new names point at the same views as the generic ones, and that the containers come back as expected or null.